In the clipping media period class `pg`, the per-stream wrapper type that holds each child sample stream is named `og`. That name says nothing about what the type does, so it is hard to follow code that creates, stores and resets these wrappers. Examples are the `analytics` array, the reset of each wrapper's `protection` flag in `verify`, and the rebuilding of wrappers in `vip`. Please give the wrapper type a descriptive name that says it is a sample stream that clips its child to the period's bounds. Behaviour must stay exactly as it is today.

Right now `pg` keeps an `analytics` array of `og` objects. The constructor sets it to an empty array. `verify` walks it and clears each non-null stream's `protection` flag before it goes on. `vip` allocates a fresh array the length of `streams`, copies in the incoming `og` streams by cast, and unwraps each one to its `integrity` child before handing the children down. After the child period returns its streams, `vip` nulls the slots with no child. It builds `new og(this, child)` where the existing wrapper is null or wraps a different child, and writes the wrappers back into `streams`. All of that is a clipping wrapper around a child sample stream, yet the name `og` hides it.

I am going to rename the type to `ClippingSampleStream` rather than add a comment or a type alias. Java has no alias, and a comment would not help at the places the type is used. The rename touches the field type, the two array allocations, the local copies in `verify` and `vip`, the cast from `JB0`, and the constructor call. Field names such as `analytics`, `integrity` and `protection` stay as they are so this change is limited to the type name. Renaming them too would widen what I have to check.

The class declaration lives in its own file, so that file has to be renamed along with its declaration and constructor. Any other references to `og` elsewhere in the project probably need updating as well, and I still need to search for them. The cast in `vip` has to name the new type, or the class will not compile. A test should confirm that `vip` still reuses a wrapper whose child is unchanged and replaces one whose child differs. It should also confirm that `verify` still clears `protection` on each non-null stream.